The metadata store still casts values to the type they already have: the table count read from the stream, and the table that `needsDownload` looks up. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the load path, `tableCount` is taken from `dataIn.readByte()` and then cast to `byte`. `readByte` already returns a `byte`, so the cast does nothing. In `needsDownload`, `tables[dataId.getType()]` is cast to `Hashtable` before being stored in a `Hashtable` local. Since dropping the cast must still compile, the `tables` array is probably declared with `Hashtable` elements, so that cast is also an identity. The fix is to delete both casts and leave everything else alone. Widening or retyping anything would only risk changing behaviour.

I have to keep the semantics exact. The count stays a signed `byte`, so a value above 7 still makes `setTable` throw, and a negative count still skips the loop. The null check on `table` in `needsDownload` stays, so a missing table still means a download is needed. Existing tests for loading and for `needsDownload` should pass unchanged, and the file should compile without redundant-cast warnings.